Several Robolectric UI test classes each carry their own copy of the loop that finds a navigation drawer row and clicks it. The copies have drifted apart. Some stop at the first match and fail loudly when the row is missing. Others keep scanning and pass silently. I want one consistent way for tests to open a drawer row.

Today DealsTest's openDrawerRow looks up the nav_drawer_list ListView and walks its adapter. On an identity match with the requested NavDrawerListAdapter.Row it calls performItemClick, idles the main looper and returns. If nothing matches it throws an AssertionError. SignInTest has the same copy. RegistrationTest, CatalogueTest, PasswordRecoveryTest, CartCheckoutTest and ScanTest inline a weaker version: it does not return on a match, idles only once after the loop, and never complains about a missing SIGN_IN row. DeliveryAndAccountTest walks activity.navDrawerListAdapter with an unbounded while loop, so a missing row would probably surface as an index error rather than a clear message.

I'll move the strict version into a package-private final helper in the ui test package, with a private constructor. Every caller will go through that helper, and each file drops its ListView import. This gives all callers the stricter behaviour: stop at the first match and fail with a clear message. The tests need no other change. To confirm the extraction, run these suites again and check they still pass.